Calling the helper that is meant to open the "create QR code" screen does not work today. That screen is a fragment, but the helper launches it as if it were an activity. It should open that screen inside the running app's navigation, the same way the app's other screens open.

Right now CreateQrCodeAllFragment.start builds an Intent that targets CreateQrCodeAllFragment::class.java and passes it to context.startActivity. That class is a BaseFragment and not an Activity, so an Intent pointed at it can never start the screen. Probably it also isn't declared in the manifest, so the call likely fails at runtime. I'm not building a wrapper activity to host it. The screen already has a destination in the nav graph, createQrCodeAllFragment, so I'll find the NavController for R.id.nav_host_fragment on the running activity and navigate to that destination.

The edge case is that the context now has to be an Activity whose layout contains nav_host_fragment. I cast it and document that assumption, and I still need to check whether any caller passes something else. The test drives the app to home, calls start with the live activity, waits for it to go idle, and asserts that the current destination is createQrCodeAllFragment.